The seek bar listener field in FocusOnActivity is named `intenisity_change_data`, a misspelling of "intensity". The same misspelling and similar typos run through other blur activities. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In FocusOnActivity, the private field `intenisity_change_data` holds the SeekBar.OnSeekBarChangeListener. onCreate attaches it to `intensity_seekbar`. The seek bar is already spelled correctly, so the listener's name doesn't match it. Anyone searching for "intensity" misses the listener, and the mismatch looks like a slip. The fix is a plain rename to `intensity_change_data`, updating both the declaration and the single reference in the setOnSeekBarChangeListener call. The listener body stays the same, and the field stays private, so nothing outside the class can depend on the old name.

I'm doing the same cleanup across sibling activities so the spelling is consistent everywhere. That covers ShapeBlurImgActivity's and TemplateActivity's listener fields, BlurImgActivity's `mosiacblurlistener` and `normarblurlistener`, and `ConstantData.custum_shape`. That last one is a shared field, so every use of it needs updating, and I still need to check for any remaining uses. There's no behaviour to test here. A successful compile confirms that every reference was renamed.